The query entity activity fails on several ordinary inputs. Once paging reaches page 10 or higher, the next page number is read wrong, so paging loops or skips pages. A filter or linked-entity attribute with no child elements throws instead of being handled. Decimal and double result fields crash when the service returns a number that is not a Double, for example an integer. If FetchXML processing throws, the thread's context class loader is left switched. Queries should page correctly past page 9, tolerate empty attributes, accept any numeric value, and always restore the class loader.

There are four separate faults in the query activity, and each one is small. I want to fix them together without changing behaviour that already works. The most visible one is paging. In both places that parse the paging cookie, the code finds "pagenumber" and then takes exactly one character, from pageNumberIndex + 12 up to pageNumberIndex + 13. Page 12 is therefore read as "1", and the next-page number is wrong once the count reaches two digits. The comment even says "exactly one character", so the intent was simply too narrow.

The cleanest fix is one shared helper that both cookie sites call, so the two copies of the substring logic cannot drift apart. I keep the start offset of 12. I'm not changing how the cookie is located, only how much of it is taken. The helper always takes the character at the start position. It then extends while the following characters are digits and the end stays within the string length. I could require the first character to be a digit too, but then a malformed cookie would yield an empty string where it used to yield one odd character. Keeping that first character unconditional means single-digit cookies behave exactly as before. One edge case remains: if start itself is at or past the end of the string, substring still throws, just as the old code did. I'm not widening scope to cover that.

In the filter and linked-entity loops, a second iterator over the attribute's children is advanced one step to check whether a second child exists. An attribute with no children makes that unconditional next() throw NoSuchElementException. Guarding the advance with hasNext() keeps the check intact: after a guarded advance, hasNext() on the second iterator is still true only when there are at least two children. The remaining code already branches on that hasNext(), so nothing else there needs to change.

In the output mapping for decimal and double attributes, subResult is cast straight to Double. The service can return an Integer or another Number for these types, and that cast fails. I convert through Number.doubleValue() instead. The decimal path keeps BigDecimal.valueOf, so the existing 0.1-stays-"0.1" behaviour holds. The debug log calls also cast to Double, so they would still throw; they switch to subResult.toString(). For an Integer, the decimal output then becomes something like "5.0" rather than failing, which I accept.

For the class loader, the code swaps the context class loader before the FetchXML parsing and encoding, then restores it afterwards. Any exception thrown in between skips the restore. Wrapping that region in try/finally, with the existing null check inside the finally, fixes this. The variables assigned inside, such as fetchXMLValue and encodedFetchXML, must be declared outside the try for later code to see them. They appear to be assigned rather than declared there, but I should confirm this compiles. I'm keeping the existing indentation to limit churn.

Tests should cover several cases. Cookies with page numbers 7, 12 and 100 should produce next-page values from the correct numbers. A page digit at the very end of the cookie string must not overrun. A filter attribute with zero children, one child and two children should each take the right branch without throwing. Decimal and double fields should work when given Integer, Long and Double values, with a check that 0.1 still renders as "0.1". Finally, an exception during FetchXML processing should leave the thread's original context class loader in place.